On the community city screen, three things go wrong. When a payment request fails, the loading dialog stays on screen and the user is stuck. When the WeChat payment parameters in the server response are malformed, the app goes ahead anyway with a half-filled request. The web view's session cookie is picked by its position in the cookie store, so it is often not the PHP session, which breaks the logged-in web session. All three should behave correctly.

Right now the onFailure callback of the HTTP request only logs the error. The loading dialog opened for the request is never dismissed, so a network failure leaves a spinner covering the screen. I'll call disLoadingViewDialog() there, the same way the success path presumably does. In the WeChat pay setup, a JSONException while reading the "weixin_param" fields is printed, and then execution falls through to msgApi.registerApp(req.appId) and probably to sending the request. At that point req is only partly filled. Returning from the catch block stops that. The downside is that the user gets no feedback, which may be worth a toast later.

The cookie code assumes PHPSESSID is at index 0 when there is one cookie, index 2 when there are more than two, and index 1 otherwise. That depends on how many other cookies the store happens to hold. It also reads index 1 even when the store is empty, which is suspect. I'll walk the cookies and copy only the one whose name equals "PHPSESSID". With no match, no session cookie is set, which is better than passing a wrong one. With duplicates, the last one wins. The code needs the Cookie type imported, and I still need to check which Cookie class presCookieStore returns. Tests should cover a store with PHPSESSID at different positions, an empty store, a failed request dismissing the dialog, and bad JSON not registering the app.